The wallpaper-change worker and the rate reminder seem to share one "first time" preference. When the rate reminder runs before the first scheduled wallpaper change, it likely marks that flag as used. The first change then acts like a later one and sets a wallpaper. The first change should behave the same whatever else has already run. It should never be decided by the rate reminder's state.

MyWorker reads the "is_first_time" boolean from the "com.landalin.christmaswallpapers" preferences, with a default of true. On a later run it calls reloadPhoto to set the wallpaper. At the end of every run it writes the flag back as false. NotifyWorker, the rate reminder, probably reads or writes the same key; I still need to check it. If it does, whichever worker runs first consumes the flag for both. I could coordinate the two workers, but giving MyWorker its own key, "is_first_change", is simpler and keeps them independent. I'll leave the reminder's key alone. The new key defaults to true, so the existing test no longer has to seed "is_first_time". SettingsActivityTest seeds the old key to mark that a change has already happened, and it has to move to the new key. One side effect: installs that already have "is_first_time" stored will see the new key as unset. They will get one more first-change run that sets no wallpaper.

The new test should enqueue NotifyWorker, then enqueue MyWorker with an img_name, and let both settle. It should then check that WallpaperManager holds no FLAG_SYSTEM bitmap.